MusicService still casts its application to the old CanvasGameApp type. The application base class is now CanvasGameApplication, which holds the music action strings. As a result the service no longer builds against it and cannot pick up those strings. It should use the current application class.

In onCreate, MusicService casts getApplication() to CanvasGameApp. It reads the music action strings from that object, starting with getMusicDisableString(), and only then builds its receiver filter. The comment there says this order matters: if the filter were built first, the receiver would listen on the default actions. The application base is now CanvasGameApplication. That class offers getMusicPlayString, getMusicPlaySourceIdString, getMusicEnableString and getMusicDisableString, each built from the package name. So the import and the cast have to point at the new name.

I am keeping the cast and its place in onCreate as they are. The only change is the type. I am not copying the strings into the service or computing them there, because the application and the service have to agree on them. The ordering comment still applies. Other references to CanvasGameApp elsewhere still need a look. The cast also needs the manifest to name CanvasGameApplication or a subclass of it, or it will fail at runtime. A test should start the service under the new application and check that a MUSIC_PLAY broadcast sent through playMusic reaches its receiver.